The held-funds screen, like several other screens, no longer compiles against the project's current shared pieces: the pull-to-load list view, the JSON/amount formatting helper, and the network library's request-error type. Each screen was written against a slightly different set of method names. I want this screen brought in line with the names those classes actually expose, without changing behaviour: the held amount still shows formatted, loading more still works, and the loading state still ends on success and on error.

Right now the screen formats the frozen amount with JsonUtils.formatMoney. It turns on auto load-more with setAutoLoadMore(true, 1) and ends the loading state with notifyLoaded in three places: at setup, after every response, and in onError. onError also takes the error as com.network.request.RequestError. The sibling screens use other names for the same things: onLoadFinished, notifyLoadComplete, enableAutoLoadMore, showFooter, setupFooter, parseArray. That tells me the call sites drifted and none of them can be trusted. The names the shared classes expose now are enableAutoFetchMore, notifyDidMore, setShowFooter, formatAmount and parseList, and the error type is com.a.b.r. That last name is unclear, but it is the type the listener's onError signature needs.

I could add alias methods to the pull-down view and the helper so every old spelling keeps working. That would preserve the drift, though, and hide which spelling is canonical. So I'll change the callers to the one existing set of names. This screen's part is small. It has one import, the formatter call, the auto-fetch call and three loading-finished calls. The hidden header, the listener registration and the adapter setup stay as they are. The same rename has to happen in the other activities, and the dialog builder calls in a couple of them also need a look.

The edge case I care about is that onError still ends the loading state before dismissing the dialog and showing the toast. If it didn't, a failed page would leave the footer spinning. Pinning that down needs a clean build, plus a check on this screen that the load-more footer resets after both a success response and a network error, and that the frozen amount still renders formatted.